The result objects returned by the shape and vertex factories expose their lists under vague names such as "list", "first" and "second", so calling code cannot tell which list it is reading. Give these results clear, distinct field names and bring every caller, including the pattern icon drawable, up to date without changing what gets drawn.

In the pattern icon drawable, three layout branches each reset a path and then read a generic `list` field. They read it from the results of `VertexFactory.createCornerClips`, `AdUtils.createPatch` and `AdUtils.createShape`. Each branch null-checks the list and iterates it to build the path. The grid containers read the same kind of result through `first` and `second`. I am renaming the fields on the result holders. The pair-style results from `createCornerClips` and `createShape` expose `firstList` and `secondList`. The patch result exposes `cells`. Every read of the old names breaks at compile time, so each caller has to move over. Here that means `firstList` for the corner clips and the shape, and `cells` for the patch. In the free-point and BrimeNia grid containers it means `firstList` and `secondList`.

I keep each read pointing at the same underlying list as before, so iteration and the existing `checkNotNull` guards stay as they are. Only the accessor name changes. The path reset before each rebuild also stays, so a repeated layout still replaces the old parts instead of adding to them. Other readers of these result types probably exist, and I still need to search the project for them. A test should check that each shape type still produces the same path bounds as before, and that laying out twice does not duplicate segments.